When a thread that is retrying a busy logger is interrupted during its pause between tries, the interrupt is silently swallowed and the retries keep going. An interrupted operation should stop promptly, report the busy error, and leave the thread's interrupt status visible to callers.

In DevLogOperation, each busy-retry loop sleeps for TIME_PER_CYCLE between attempts. The InterruptedException catch around those sleeps is empty, so an interrupt clears the thread's flag and the loop simply continues. In the save path it goes on to getAndKickAccessCode, and in the other loops it goes on until CYCLE_TIMES_WHEN_LOGGER_BUSY is reached. That is wrong because the caller asked for a cancellation and cannot see that it happened. I could let the InterruptedException escape, but these methods surface the device failure ex, and changing their signatures would ripple outward. So in each catch I restore the flag with Thread.currentThread().interrupt() and rethrow the busy ex at once. That matches what I'm doing in CSBusLoggerActionExecutor and StartLoggerActionExecutor, and I'll update the save-path comment to match.

All three sleep sites in this file need the same treatment. Any other sleep loops in the project still need a look. A test should interrupt the thread during a busy retry and check three things: the busy exception is thrown without further attempts, no kick is tried, and isInterrupted() is still true afterwards.